Turning the phone while a route is open loses what the user is looking at. After tapping a bus number in the results page, the route dialog shows the stops and a heading. After opening the map, a stage list appears under it. A rotation should leave both screens exactly as they were: the same route or list, and the same heading. The map should still hand back its normal result afterwards. The launcher tests should rotate these screens the way a device does and check this, so a regression is caught before users meet it.

Today the shared helper `pressInPage` builds the `Webviewdialog` from the launcher's next started activity, reads its route page, and throws the controller away. The map job in `JobsTest` also calls `setup().get()` and keeps only the `Map` instance. Neither test can do anything to those screens after they first appear, so nothing checks what happens on a rotation. That is the gap users fall into: a recreated activity that rebuilds its page from scratch, or not at all, shows an empty or different view.

To rotate a screen in Robolectric I need its `ActivityController`, because `configurationChange` lives there. For the dialog, I keep the controller in a `dialog` field on `LauncherTest`. `pressInPage` keeps returning the page string, so existing callers stay as they are. For the map, I keep the controller in a local. Faking a rotation by hand, for example by calling `onConfigurationChanged` or by recreating the activity myself, would skip whatever the controller does on a real configuration change. I build the new configuration from a copy of the launcher's current `Configuration` with only `orientation` set to landscape, so nothing else changes. A small private helper in `JobsTest` does this, since both jobs need it.

After the dialog turns, I read the page and the `R.id.label` text through `dialog.get()`. That way the check holds whether the controller recreates the activity or hands the change to the same instance. The page must equal the route seen before, and the heading must equal `MtcbusActivity.MapHeader`. The map check reads `page(map, ...)` on the instance I already hold and later calls `finish()` on it. So `Map` probably has to keep its list in that same instance across the change. I need to look at how the manifest and `Map` treat orientation changes, and the activities will probably need changes to keep their content.

The map test should also still see "noerror" in the result intent and no toast after the rotation. That shows turning the screen does not break the return path to the launcher.